Tapping "add time slot" in a section's footer can put the new slot in the wrong place. Its position comes from the adapter's main item count, not from the section the footer belongs to. The section and mode used can also belong to a different footer than the one on screen, because footer views get reused. The new slot should always land at the end of the footer's own section, so every section can be edited correctly.

Right now FooterItemViewHolder is an inner class, and its click handler reads header and isMultiple from the enclosing FooterItem. That is the footer that created the holder. FlexibleAdapter recycles holders, so a holder first made for one section's footer can later be bound to another section's footer. A click then targets the first footer's header and uses its isMultiple flag. The comment says the listener is replaced on every bind, but the handler reads the enclosing instance, so I can't rely on that. The insert index is also wrong. It uses mAdapter.getMainItemCount(), which counts main items across the whole adapter. addItemToSection takes a position inside the section, so with several sections that count is off whenever more than one section has items.

The smallest fix is to keep the holder's structure and have it remember the footer it was last bound to. I set holder.footer = this in bindViewHolder. The click handler then reads footer.header and footer.isMultiple, and it bases the position on mAdapter.getSectionItems(footer.header).size(). I keep the existing rule that the index goes up by one when isMultiple is false. Moving the listener into bindViewHolder would also work, but it would allocate a new lambda on every bind. A test should use at least two sections of different sizes. Clicking the second section's footer should insert into that section at its own item count, or one more when not multiple. The same should hold after the holder has been recycled across footers.